The helper that drops rapid repeated taps, and the separate audio player used by the listening pages, now live in shared modules. The question pages also need that player so their audio stays independent of voice messages and recordings. This listening screen must keep its tap guard and playback working.

This activity imports ButCommonUtils from cn.com.velveno.core.utils and MyMediaUtil from the app's own listening play package. The click guard is moving into the basebusiness utils package. The player, a singleton subclass of MediaUtil with its own player instance, is moving into core utils so the question pages can reach it. Every screen that imports either class has to point at the new packages, and this file is one of them. The other listening pages and the various fragments and activities need the same change. Nothing else in this file should change.

I won't leave forwarding copies in the old packages. Two MyMediaUtil classes would mean two singletons and two players, which undoes the point of keeping listening audio apart from MediaUtil. The new ButCommonUtils keeps a single static last-click time shared by all callers, so a tap on one screen can suppress a tap on another within 500 ms. I still need to check whether the old helper worked the same way. Tests should confirm that this screen still builds and plays audio. They should also check that a second tap inside the interval is dropped without restarting the window, and that listening playback does not stop a voice message playing through MediaUtil.